Leaderboard entries lose their awards when they are parcelled, for example when an activity saves and restores its state. After restoring, a player's awards bitmap comes back as zero even though the score survives. Awards should survive the round trip along with the player id and score.

Right now writeToParcel writes only the player id as a long and the score as an int. The creator's createFromParcel reads those two back in the same order, and the comment there even admits that the awards bitmap isn't parcelled, so a restored element starts at 0. That is the whole bug: mAwardsBitmap never goes into the parcel. I could rebuild awards from some other source after restore, but the element already owns the value, so the simple fix is to parcel it too.

I'll write mAwardsBitmap as a long after the score and read it back as a long in the same position. I'll also update the comment to describe the new order, since any mismatch in order or type corrupts every field read after it. A test should round-trip an element with a nonzero, high-bit-set bitmap through a Parcel and check that player id, score and bitmap all match. I should also check whether anything else still relies on the old two-field layout.